Marshaller.marshal is harder to read than it needs to be. Its map parameter is misspelled "propertMap", and the setter lookup and the error message are built with verbose StringBuffer and StringBuilder chains and a throwaway local variable. I want this method cleaned up so it reads plainly, with no change at all in which setters get called, in which order, or in what is logged.

Right now marshal takes a Map named propertMap and walks its keys. For each key it takes the first element of the String[] value, skips the key if that element is null, and then tries each StringConverter in turn. For each converter it stores obj.getClass() in a local clz, builds the setter name with a StringBuffer of "set" plus Strings.capitalize(key), looks up a method taking c.getTargetClass(), and invokes it with the converted value. When a conversion fails, the generic catch prints "Form field conversion failed for " plus the key, built through a StringBuilder. The misspelled name and the buffer chains are just noise, and string concatenation produces the same string here.

I'll rename the parameter to propertyMap wherever it is used. I'll collapse the method lookup into a single getMethod call on obj.getClass() with a concatenated name, and print the error with plain concatenation. The loop order, the break after the first successful setter, and the catch/continue flow all stay as they are. A test should pin this behaviour: an Integer field set from "5", a bad value like "abc" that logs and falls through to the next converter, and a null first element that is skipped. This goes with the field rename in StringConverter (clzz to targetClass); getTargetClass keeps its name.